Several view binding classes and view holders look up their views through R.ViewIds instead of the standard generated R.id class. Among them are WagonInfoViewHolder and its binding, the spinner adapter view holders and TrainWagonInfoView. The rest of the project, even parts of those same classes such as the caption lookup in TrainWagonInfoView, already uses R.id. Every view-id reference should go through R.id, so the bindings resolve against the ids the layouts define and the code stays consistent. Field names, required-view checks and the failure messages should stay the same.

The WagonInfoViewHolder binding constructor fills each annotated field from the source view through Utils.findRequiredView or Utils.findRequiredViewAsType. Every call passes an id, a description string such as "field 'price'", and an expected class for the typed lookups. Today the ids all come from R.ViewIds: llServiceClass, service_class, description, the ic_carriage_* icons, ic_granted_refund, ic_services_return_always, price and the rest. The comment above these lookups says required lookups fail at construction if an id is missing from the layout or the view has the wrong type. The id source is therefore the one thing each lookup depends on to match the layout.

The trouble is that the ids are reached through a container that differs from the platform-generated R.id. TrainWagonInfoView_ViewBinding already mixes the two: its caption lookup uses R.id.caption, while its other lookups go through an imported R.ViewIds. It is unclear why a separate ViewIds holder exists. The standard place for view ids is R.id, and that is what layouts feed into. I want a single source of ids everywhere.

The simplest fix is a direct substitution of R.ViewIds.x with R.id.x, keeping each id name as it is. I could instead keep R.ViewIds and make it alias R.id, but that keeps a second name for the same thing and leaves the inconsistency in place. Renaming ids to some new convention would mean touching layouts and is out of scope. A plain substitution keeps every lookup semantically the same, provided each name exists under R.id. I need to confirm that for every id used, especially the camel-case ones like llServiceClass, bottomLine, tvStartCity and rvAdditionalInfoList. If any is missing from the layouts, the build fails at compile time, which is better than a runtime miss.

This binding class has to agree with the @BindView annotations in WagonInfoViewHolder, so I change those to R.id at the same time. The same applies to the StringSpinnerAdapter and CountriesSpinnerAdapter view holders (SpinnerViewHolder and DropDownViewHolder) and to TrainWagonInfoView. In TrainWagonInfoView_ViewBinding I also drop the R.ViewIds import once nothing references it. After that I should search the whole project for remaining uses of ViewIds. I also need to decide whether the holder itself can be deleted, which probably needs a look at who else refers to it.

The description strings, the requested types (LinearLayout, TextView, ImageView, FrameLayout, ProgressBar, RecyclerView) and the choice between typed and untyped lookups all stay as they are. So the error messages and type checks behave exactly as before. The unbind paths probably do not reference ids at all, but I'll check them.

For testing, I'd inflate the wagon info item layout and construct the binding. That pins down that no required lookup throws, and that fields such as price and serviceClass are non-null and of the expected type. I'd do the same for the spinner item layouts and TrainWagonInfoView. A compile of the whole module is the first gate, since any id absent from R.id surfaces there.